The product model for the billing matrix does not build because its serialization annotation import points at a package that doesn't exist. Callers also want to read whether a product is featured, a special offer, or an ended special offer as plain properties. The flags must still reflect the product's current type and expiration.

Right now the class imports SerializedName from a bare `serialization` package, which probably isn't on the classpath. Gson's annotation is what the field annotations need, so I switch the import to com.google.gson.annotations. The three checks, isFeatured, isSpecialOffer and isSpecialOfferEnded, are functions today. I turn them into read-only properties with custom getters rather than stored vals. The reason is that `type` and `expiration` can change after construction, and a cached value would go stale.

isSpecialOfferEnded now reads isSpecialOffer as a property. It keeps its current logic, including treating a null expiration as 0L, so a special offer with no expiration counts as ended. Every call site that uses the parentheses form has to be updated, and I still need to search the project for those. A test should cover each type: FEATURED is featured, and SPECIAL, WELCOME and DISCOUNT are offers. It should also check the ended result for a past expiration, a future one and a null one.